The CommentActionListener implementations name their two parameters i and j. This hides what each value means, and the meaning differs between listeners: an action code with a row index, a picture id with a status, or a count. Each listener's parameters should carry names that say what they hold, so readers stop guessing.

In MyFollowActionListener, onCommentAction(int i, int j) treats i as an action code. A value of 2 marks row j read through setFollowMsgRead and then opens the user timeline for list.get(j).woId. A value of 1 does the same but opens chat. The Javadoc has to explain that "i picks the action and j is the row index." That is a sign the names carry no meaning. I'm renaming them to action and position inside each implementation rather than on the interface, because the meaning differs per listener. StarsPetActionHandler gets picId and status, and MyFollowMessageListener gets action and count. A single shared name would be wrong for some of them.

Behavior must stay identical: the same comparisons against 2 and 1, the same calls, the same order of marking read before navigating, and other values still doing nothing. The Javadoc wording changes to match. Since this is a rename only, a test should pin down that action 2 and action 1 still mark the row at the given position read and then navigate.